The screen for adding recipients to a share calls a view-model lookup, a fragment transaction and two drawable helpers whose names (`u.b(this).a(...)`, `.b(...).i()`, `ColorCompat`, `DrawableTinter`) say nothing about what they do. Anyone reading or changing the screen has to guess or trace each call. The same kind of opaque calls appear in other screens being cleaned up alongside it. The screen should use the standard, well-documented AndroidX equivalents so its intent is clear. Its behaviour must stay exactly the same: same view model, same fragment placement, same button background and tint.

In `onCreate`, `searchViewModel` comes from `u.b(this).a(TeamMemberListViewModel.class)`. From its use, this is an activity-scoped view-model lookup. It is then set to remote search, given `TeamMemberListFragment.PAGE_THRESHOLD` as its page size, and refreshed. The results fragment goes into `R.id.list_container` through `beginTransaction().b(...).i()`, which reads as an add followed by a commit. The finish button's background is loaded with `ColorCompat.getDrawable`, wrapped and tinted with `DrawableTinter`, and the unwrapped original is set as the background, as the inline comment says. None of these names is readable. The sibling screens are moving to `ContextCompat`, `DrawableCompat` and named transaction and Rx calls, so I am doing the same here.

The plan is to replace each call with its direct AndroidX counterpart, with no change in meaning:
- `ViewModelProviders.of(this).get(...)` for the view model.
- `add(...)` then `commit()` for the fragment. I use `add`, not `replace`, because the container starts empty. I keep `commit` rather than `commitNow` so the timing does not change.
- `ContextCompat.getDrawable` for the background.
- `DrawableCompat.wrap` and `setTint` for the tint.

I deliberately keep passing the original drawable to `setBackground`. Switching to the wrapped drawable would be a behaviour change and belongs in its own change. Whether the tint reaches the original on every API level probably deserves a separate look.

After this, the old helpers (`unnamed.DrawableTinter`, `unnamed.ColorCompat`) may have no callers left. I need to check across the project before removing them.

A test should confirm:
- The activity still gets an activity-scoped `TeamMemberListViewModel` with remote search on and the threshold page size.
- The fragment is attached to the list container.
- The finish button ends up with the primary-colour tint, just as it does now.